AccountJobsTest is fragile. Its setup insists that the very next service the application started is LoadDataService. That breaks as soon as the app starts another service first, and it makes every test in the class depend on one test's concern. The main-screen test also ends with extra tab flipping that adds nothing. The test should only check that LoadDataService was among the services started, and only in the test that cares about startup.

Right now setUp peeks at the application's next started service and asserts that its class name equals LoadDataService before starting the backend. Every test in the class pays for that check. It also assumes LoadDataService is first in the queue, so if ZjmApplication.onCreate or something else starts another service ahead of it, all the tests fail even though nothing they test is wrong. The fix is to take that assertion out of setUp. The startup test, startRunsTheApplicationAndAStoredLoginGoesStraightToMain, then drains the started-service queue with getNextStartedService, collects the component class names into a list, and asserts that LoadDataService's name is in it.

I prefer draining over peeking because the order doesn't matter here; the behaviour to pin down is only that LoadDataService was started. It needs the ArrayList and List imports, and the Intent type is probably already imported. In the main-screen test, the loop already selects each tab and waits until its fragment exists. The trailing showTab(main, 1), showTab(main, 0), showTab(main, 1) calls are redundant on top of that, so I drop them.